The quiz's rules are hard-coded as bare numbers scattered across the code: the question pool size of 24, ten questions per round, ten points per right answer, and the result intent's extra keys. Keeping these in step is fragile, so they should be defined once and shared.

In QuestionHelper the random-question picker calls AppUtils.getRandomNumber(24, 1). It clears numberStack once its size reaches 24. The comment already warns that 24 must match the number of questions added in prepareAllQuestions, or get() can go out of range. Those two literals are the same fact written twice. The MainActivity code has the same problem: the round length 10 appears in several comparisons, the score increment is 10, and the "score" and "play_time" extras are plain strings that the result screen probably has to repeat.

I'll read these from shared constants under AppConstants, using QUESTION for the pool size, round length and mark, and INTENT for the extra keys. The alternative is deriving the bound from the list's size. That would remove the mismatch risk entirely, but it changes more of the picker logic, so for now I keep the comment and only point it at NUMBER_OF_QUESTION. The constant's value must stay 24 so behaviour is unchanged. Any reader of the intent extras still needs a look so it uses the same keys. A test should pin down that the picker never returns a number above the pool size and resets after a full cycle.